Screen-scaling and text helpers are spread across several naming schemes. Different files use scaleDensity, scaleByGear, scaleByGearPlain, dp/sp extensions, and a QSText widget that lives in two packages. It is hard to tell which helper follows the font-size gear and which does not, and the shared-widget copy of the text builder duplicates the basic one. The KuaiXun label chips should move to the project's unified density and gear-limited scaling helpers and the basic text builder, and keep their current look.

Today the KuaiXun label section builds one bordered chip per label inside a vfor. The chip's border radius, padding and right margin go through ctx.scaleDensity. The label text is a QSText from the shared widget package, and its font size goes through ctx.scaleByGear. The comment records the intent: padding ignores the font-size setting, while the text follows it. Other views are being moved off scaleDensity, scaleByGear, scaleByGearPlain, the dp/sp extensions and QSText. The migration has to keep that same split here.

So every density-only call becomes scaleForDensity and the gear-following font size becomes scaleLimitedGear5. That matches how NewsItemView and PriceAlertRowView map the same concepts. I choose the limited variant rather than scaleWithGear5 because NewsItemView uses scaleWithGear5 only where it previously had scaleByGearPlain. QSText becomes addText from widget.basic. The chip-level values stay exactly as they are, including the bottom padding at half the top. So does the theme color logic. The inline comment still mentions scaleByGear and scaleDensity. It probably deserves updating later, but it still describes the intent correctly.

Other files using the old names need the same treatment. Once nothing imports them, the old helpers and the shared QSText can probably be retired, but I need to check for remaining callers first. I am assuming the new functions behave like the old ones at the same call sites. That is worth confirming, especially how scaleLimitedGear5 caps at the largest gear. A check should confirm that chip padding stays fixed when the font-size gear changes while the 12f label text grows. It should also confirm that labels still update when the model list changes.